The search screen sends its language-preference header to the search page under a key with a stray trailing colon. The server probably never treats it as the intended language preference, so results may come back in the wrong language. The header should be sent under its proper name.

Inside SearchActivity, the code fills a headers map before calling Jsoup.connect on the search URL. Every key is a bare header name, except the language one, which is written as "Accept-Language:" with a colon inside the key. When that map becomes request headers, the colon probably ends up in the name itself. The result is either a malformed header or one the server doesn't recognise as Accept-Language, so the zh-CN preference is likely ignored. The fix is to drop the colon and make the key "Accept-Language", matching how Sec-Fetch-Mode and Accept-Encoding are already written. The value string stays as it is.

I'm not adding extra handling such as stripping colons from keys at send time. This is a single typo in a literal, and correcting it directly is the cleanest option. Other places that build similar header maps still need a look for the same mistake. A test should capture the outgoing request and check that an "Accept-Language" header is present with the full value and that no header name contains a colon.